StateContent and its sibling lambda classes implement a locally named BiFunction interface, and StateContent types its content as the unclear sp0. The Kotlin runtime expects kotlin.jvm.functions function types, so these lambdas cannot be passed or invoked as ordinary Kotlin functions. They should use the standard types.

StateContent is the body of ContentWithState. It holds the modifier, the focus handle, the focused state and a content lambda. Today it implements BiFunction and stores content as sp0, a type whose meaning is unclear. Because it does not implement Kotlin's Function2, code that expects a two-argument Kotlin function, such as a composable body taking a composer and flags, has to go through these local types. I will make StateContent implement kotlin.jvm.functions.Function2 and type both the content field and the constructor parameter as Function2. I import Function2 and leave the other fields unchanged.

This is one step in a wider sweep. ContentRestart, ModelRestart, ActionRestart, PainterNode, TargetBinder's listener and the other BiFunction implementors move to Function2. LazyAction becomes Function0 and FocusCallback becomes Function1. Callers that construct StateContent with an sp0 need a look to confirm they now pass a Function2. A test should check that invoking StateContent through Function2 with a composer and a flags value renders the content and returns Unit.